In the incoming references panel, refreshing throws away the tree state by reloading it, and "collapse all" folds the whole tree. Users lose their place in large reference trees. Refresh should keep the current object selected, and collapsing should keep the selected branch open.

Today `IncomingPanel.refreshTree` calls `reloadTree` on the current tree panel. That rebuilds the tree and discards what the user had expanded and selected. `collapseAll` calls `collapseAll` on the tree, which folds everything, including the path to the node the user is working on. I want refresh to reselect the current object through `selectCurrentObject`. I want collapse to fold only the siblings of the selected node through `collapseSiblingsOfSelected`, so the selected path stays visible.

`HeapDocument` now lives in the heapwalker package, so this file's import has to move as well. `refreshTree` already guards against a null current tree, but `collapseAll` does not, and I leave it that way. `collapseSiblingsOfSelected` probably needs a look for the case where nothing is selected. A test should check that the selection survives a refresh and that collapsing leaves the selected node's path expanded.